The session list adapter refers to its row layout, the attribute image style and the "no sessions" empty text by raw integer IDs instead of named resource references. These numbers are opaque, can't be checked against the resources, and silently break if resource IDs are regenerated. Refer to these resources by name, matching the cleanup happening in the other adapters and fragments.

Right now SessionListAdapter passes the literal 2131362011 to ViewUtils.getLinearLayoutParamsFromStyle in its constructor. getView inflates 2130903201 for new rows, and populateAdapterFromDataProvider calls setEmptyText with 2131165364. Nothing in the code says what those numbers point to, and generated IDs aren't stable across builds, so a resource change could quietly bind the wrong style, layout or string. The fix is to swap each one for its R constant: R.style.SessionAttributeImage, R.layout.session_list_item and R.string.list_session_empty_no_sessions_text. The view holder code already uses R.id.session_time, so this just makes the file consistent.

I'm not adding new constants or a lookup helper, because the generated R class is already the canonical mapping. The same style ID appears in WizardCinemaListAdapter, and SiteGroupsAdapter and WizardSeatSelectionFragment have their own raw IDs. All of these get converted together. Before committing, I need to confirm that each named resource actually exists and is the one the number meant; a compile alone can't prove that. A test should check that a session row inflates with the expected layout and that an empty list shows the no-sessions text.